The endpoints in InstitucionesApiService for pharmacies, opticians, institutions, specialties and doctors all return mutable lists. The screens that consume this data treat it as plain read-only lists: they render it, count it and show an empty state. The API layer should return read-only lists, so the whole data path agrees on one immutable list type and callers cannot modify network results.

Today every list endpoint in InstitucionesApiService returns LiveData<ApiResponse<MutableList<T>>>. That covers getFarmacias, getOpticas, getInstituciones, getEspecialidades and getMedicos. The consumers work with read-only types. EspecialidadesFragment handles Resource<List<Especialidad>>, MedicoFragment handles Resource<List<Medico>>, and MapaOpticasFragment keeps a List<Optica>. Mutability is never needed past the service, so the MutableList in the interface is just a leftover that forces awkward type mismatches further up. The fix is to change each return type to List<T>. The annotations and parameters stay as they are, so the endpoints and form fields sent are unchanged.

I could keep MutableList at the service and convert with toList() in the repository, but that adds copying for no benefit. Retrofit's converter should produce a List fine, since List is what it deserializes into anyway. I still need to check the ApiResponse LiveData call adapter to confirm it resolves the generic type without caring about mutability. Any repository or NetworkBoundResource code typed against MutableList, for example a saveCallResult that takes a MutableList, probably has to move to List as well. A test should confirm each endpoint still parses into a populated List and that an empty JSON array gives an empty list, not an error.